Statistics and toast calls in the DLNA remote-control entry use `StatisticsLogger.logEvent` and `ToastHelper.showMessage`. Call sites elsewhere, such as the chat tab filter, are moving to `StatisticsLogger.trackWithId` and `ToastUtils.showMessage`. This class should move too, so it keeps compiling and reporting the same event IDs.

Right now `DlnaManager` attaches a click handler to the remote-control button. If the player has already been released, the handler shows the "连接已断开" toast via `ToastHelper.showMessage`, removes the button and its tip, and returns. Otherwise it opens the control page through the router and logs event 10013275 with `StatisticsLogger.logEvent`. It also logs 10013274 when the button is set up. The need here is consistency: statistics calls elsewhere, for example in `ChatTabController`, are switching to `trackWithId`, and this file should follow rather than keep the old entry points.

I am only swapping the call names. The event IDs, the toast text, the player-null early return and the removal of both views all stay as they are. I still need to check that `ToastUtils` is imported, or whether it lives somewhere other than `ToastHelper`, and that `trackWithId` takes a long. A test should confirm that clicking with a null player still shows the toast and removes both views, and that each path fires the same IDs as before.